Some Robolectric UI tests trigger header buttons, list items and other controls by calling performClick on the view directly. That skips whatever a real user's press goes through, so tests can pass when a real tap would not behave the same. Route these presses consistently through the shared test host.

In StudentSignActivityTest, the history test clicks tv_student_sign_history with performClick. The ActiveSignActivity test does the same on getRightBtn before awaiting the next activity. performClick calls the listener synchronously and ignores anything a real press would hit along the way. Probably that covers enabled or clickable state, visibility, or touch handling. The same pattern shows up in the attachment picker, sign manager, mine and add-friend tests. I want a single AppHost.press helper that does the press the way a user would.

AppHost already has tap for locating a view by its text. These views are found by id or through getRightBtn, though, so a view-based press fits better than trying to match labels. Every direct performClick in these tests gets converted, including adapter-produced item views. The later waits and assertions stay as they are: awaitNextActivity, idle, and the toast checks. The tests should still confirm the same next-activity class and the same result codes after the switch.